Three test classes (SinglePlayerTileTest, WorldPartTest and EntitiesPartTest) each copy the same dozen lines in their @BeforeClass setup. These lines build a GameCommonHolder with localization, external assets, saved game data, strings and a sounds manager, and set up tree drops. Any change to how the game data loads has to be made three times, and the copies can drift apart. The tests should share one setup that loads the common data the same way everywhere, while each test keeps its own extra configuration.

Right now loadGameData in SinglePlayerTileTest creates a HeadlessApplication and then builds the GameCommonHolder by hand. It makes a Localization and an ExternalAssetManager, starts SAVED_GAME_DATA, then the localization, sets StringConstants.localization, creates the strings, creates a SoundsManager with null, starts the eam and calls Tree.SetUpEverythingALLTreesGives. It finishes by assigning gh.gh to itself. WorldPartTest and EntitiesPartTest run the identical sequence, except that they also keep the eam in a static field. The order matters: localization depends on saved game data, and the eam needs both localization and sounds. Three copies of an ordered sequence like this will drift.

I'll move the sequence into a single static helper in the base package that returns the filled holder, and each test's setup calls it. I considered putting the helper on GameCommonHolder itself, next to its Start, but it belongs to the basics library. The real Start also loads the Assets textures and sounds, which need a window, so a test-side helper that skips those fits better. The HeadlessApplication stays in each test, because the Game.* configuration some tests set has to happen before loading: folder location, gameplay mode, SKIP_LOADING. That configuration stays in the tests as well.

WorldPartTest and EntitiesPartTest still need their eam field, so they take it from gh.eam after loading. Afterwards the now-unused imports (Localization, StringConstants, Tree, ExternalAssetManager, SoundsManager) come out of the test files where nothing else uses them. The existing tests should keep passing unchanged. That shows the shared loader produces the same state the inline code did.